The model settings page and the code that drives it use names that no longer say what they mean. "active" reads as if a download is running rather than whether the page is still on screen. "refresh" hides that it reloads the model manifest. "builder" is vague, and the per-model "busy" set really tracks downloads in progress. The host's "showToast" call is also used for messages generally. The page should behave exactly as it does now, with clearer names, so that new features such as importing a model bundle can be added without misreading the page's state.

Today ModelSettingsAction switches on a case number. One case queues a ModelManagerTask on AppExecutors.io, but only when App.instance and its modelManager exist. Another builds an import dialog from settings.builder. The mirror case builds its editor from settings.builder with a ModelPanelCallback as the save handler. The default case checks settings.active, then calls showToast on the MainActivity host and settings.refresh(). ModelEntryAction uses the same fields, plus busyModelIds and downloadModel. The trouble is that "active" sits right next to a set of busy download ids, so a reader can easily take it for "a download is active." Adding a comment would not fix that. Renaming the state itself makes it clear: attached for lifecycle, loadManifest for the reload, layoutBuilder for the view factory, activeDownloadIds and startDownload for the download bookkeeping.

The renames reach outside this file. ModelSettingsPanel declares the fields and methods. MainActivity needs showMessage. The task and callback classes get their new names, ModelRefreshTask and SettingsActionConsumer, and ModelEntryAction switches over as well. The new bundle import path (DocumentPickHandler) already calls page.host.showMessage and page.layoutBuilder, so the panel has to expose those names before it compiles. I still need to check for any other callers of showToast or refresh that I might miss.

Behaviour must stay the same. The guard in the default case keeps the same meaning: if the panel is detached, it shows no message and does no reload. In ModelEntryAction, the download id is still removed even when the panel is detached, and only the reload depends on the attached check. The message text stays the same. A test should pin this down. After a mirror save with the panel attached, exactly one message appears and the manifest reloads. With the panel detached, neither happens. After a finished download, the entry's id is gone from the download set whether or not the panel is attached.